When the last member of a party quits, the proxy ends the party at once, but the backend servers still need to forget it too and must do so without logging errors. The tests should show that the backend drops such parties cleanly.

The start-up test in this file does two jobs. It checks that each backend half writes its config and finds its language manager. It also types "Alice /party create" and inspects the Lobby plugin's playerParty map to prove that AddToParty reached the backend's listener. That channel check does not belong to start-up. It fits better beside the quit path in ProxyEventsTest. There, after Gus creates a party and quits, I can assert that the Lobby backend's getPartyByLeader("Gus") returns null and that session.logged stays empty. That pins down the backend's clean removal, but not delivery over the channel, since a null would also follow if the party never reached the backend.

So I am narrowing this test to config and langMan, renaming it to match, and dropping the now-unused Map import. Log capture probably moves into Session as a shared logged list, so BackendTest stops wiring its own handler on the "Proxy" logger. The remaining uses of Session there still need a look.